The exit screen builds its "more apps" section in two places: once when a list of apps is fetched and parsed from JSON, and again when a cached list of apps is already available. Both paths split the list into banner candidates and grid entries and fill the banner, but the logic is written out twice. Any fix or tweak has to be made in both places, and the two can quietly drift apart. I want a single way to show an app list, used by both paths, so the cached and fetched cases always look and behave the same.

Right now `loadAppsFor` parses the "data" array into a local `ArrayList` and then, in the same method, takes the first three entries as banner candidates and puts the rest in the grid. The code that handles a non-empty `MyApplication.moreApps` does the same job inline. It loops `i` from 0 to 3 for `bannerApps` and from 3 up to the size for `gridApps`, catching the exceptions from out-of-range `get` calls. It then sets an `AppGridAdapter` on the grid and picks `selectedMoreApps` at random from the candidates. After that it loads the icon with Glide, sets the name and description texts, and attaches an `AppBannerClickListener`. Its own comment says it does this "as loadAppsFor does for a fetched list". So this is a copy, and the duplication is the whole problem.

I'll move the display half of `loadAppsFor` into its own method that takes a `List`. `loadAppsFor` will call it with the parsed list once parsing has finished or failed. The `moreApps` branch will call it with `MyApplication.moreApps` after making `top_layout` and `top_layout2` visible. Taking `List` rather than `ArrayList` lets the cached list be passed straight in without a copy, which means importing `java.util.List`. I'd rather lift the code out of `loadAppsFor` than keep the inline copy, because that version sits next to the parsing and is the one the comments describe. I'll also move the javadoc about banners and grid onto the new method, and trim `loadAppsFor`'s doc to cover parsing and the hand-off.

On edge cases: with fewer than three entries, the out-of-range reads are caught. Two entries give two candidates and an empty grid, and this now holds for both paths. The cached path only runs when `moreApps.size() > 0`, so it never asks for a random index over an empty candidate list. The fetched path keeps whatever entries parsed before an error, as it does today. I should check that the lines after the banner setup in `loadAppsFor` match the inline copy, so that the cached case really ends up with the same grid, texts and click listener.

A test should give the shared path a list of five apps and check that the grid gets the last two and the banner shows one of the first three. It should also give a list of two and check for an empty grid with the banner from those two. Finally, it should check that a cached list and an equivalent fetched JSON produce the same screen.